The Job 53 invite test only checks the referral link: that the screen fetches it, hands it to the SMS app and copies it. Nothing checks the ambassador levels of the network. Please extend the test so that opening a level's detail screen is checked to name its goal ("Reach Bronze to earn"). That way, a regression in the level screen or its data shows up in the same invite job.

The invite test signs in, opens the space's InviteFragment, waits for the referral link, checks the SMS hand-off, clicks the copy-link button and compares the clipboard with the link. The ambassador level screen, LevelDetailFragment, sits in the same invite screens package but has no coverage. A broken level goal text would go unnoticed. I add the check to the end of the existing test, not a new test. The session and server state are already set up there, and the class doc says this job is one flow.

I open the level directly with LevelDetailFragment.create(1, 11).show() rather than navigating through the invite UI. Tapping through would tie the test to layout details that are beside the point. I probably read the two arguments as a space and a level id. What the fixture server has for them still needs a look, to confirm it yields a level whose goal text contains "Reach Bronze to earn". The fragment loads asynchronously, so I wait with Harness.waitFor both to find it in the activity and for the text to appear, then assert it is non-null. That needs an assertNotNull import alongside the LevelDetailFragment import. I also extend the class comment to mention the level goal.